The mock server in the shared test base answers only the launcher check and switch config requests. Everything else gets a 404. That means no test can cover the path where the app downloads the launcher APK and hands it to the installer when Google Play is missing. We need a way for tests to serve APK content.

Right now the dispatcher in AppTestCase looks at the request path. It returns checkAnswer for "/launcher/check" and switchAnswer for "/switch/config", and it returns 404 for anything else or when the chosen body is null. The new install tests point downloadUrl at a server URL under "/apk/". So I need a third field that each test can set, and the dispatcher has to return it for paths starting with "/apk/".

I'll leave apkAnswer null by default. The existing null→404 rule then turns an unset body into a failed download for free, so a failure test only has to skip setting it. A success test sets apkAnswer to some content. It checks that the installer intent's data file holds exactly those bytes, has the package-archive MIME type, and that the progress bar ends at 100.